Interstitials only work once per session. The ad preloaded at startup shows on the first request, but every later request does nothing or fails: the game never gets its shown and closed callbacks, and the player sees no ad. A request made when no ad is ready fetches one but never displays it. Each interstitial request should show an ad and report its events. A failed load should report the failure, and the next request should still work. The activity helper's package has also moved and needs following.

Right now the load callback in InterstitialAd only calls setupInteraction when adReady is false. That is the preload case: it calls setupInteraction, whose show check fails, so the ad just gets listeners, and then adReady becomes true. When show() finds nothing ready, it sets adReady to true before requesting. So when the ad arrives, the callback stores it and skips setupInteraction. It gets no listeners and is never shown. Also, adReady is never cleared after a show, while onAdShown sets loadedAd to null. A second show() therefore sees adReady still true and calls showAd on a null loadedAd. I think the one flag is carrying two meanings, "an ad is preloaded" and "a show is waiting", and it never goes back to false.

My fix is to clear adReady right before each showAd call, both in show() and in setupInteraction's own check. After that, the next show() always makes a fresh request. In the waiting branch of the load callback I also call setupInteraction. Since adReady is true there, it attaches listeners and shows at once. I'd rather keep the single flag and make it consistent than add a second one, because RewardVideoAd uses the same pattern and gets the matching change. Its preload branch currently stores the ad without listeners. The comments in onAdShown and on show() need updating to match. The import moves to the app package of ActivityHolder, as the other ad classes do.

One edge case is a failed load after show() has set adReady. I still need to check that the failure path resets the flag, or the next show() would hit a null ad. A test should call show twice and expect 2,1 and 2,4 both times, with the banner hidden. With no fill it should expect 2,3, and the following show should still produce 2,1 and 2,4.